The countdown timer widget is a class called `GameScreen`. That name clashes with the real game screen class, and callers have to import it under an alias. Its methods (`resize`, `setMuted`, `setSpeed`, `pause`, `setProgress`, `release`) describe screen behaviour, not a timer. Rename it and its API so each name says what it does, without changing behaviour.

At present `MenuLayoutBuilder.createLayout` sizes a gear image to 35% of the viewport width, places a text panel over it and returns an `app.gamescreen.GameScreen`. That class is really the timer view: it starts and updates segments, sets panel text and forwards to `GameLogic`. A Kotlin `GameScreen` class also exists, and it has to refer to the timer as `app.gamescreen.GameScreen`. Other callers import it as `GameScreen as TimerView`. The confusion comes from the name itself. Aliasing it in more places would only spread that, so I rename the class to `TimerView`.

I also rename its interface to `CountdownListener` and its listener type to `TimeUpListener`. The methods become `setTimes`, `setRunning`, `update`, `showTimeLeft`, `addTime`, `onTimeUp` and `onReset`, and all but `onTimeUp` and `onReset` still forward to `GameLogic`. In this file only the import, the return type and the constructor call change. `TimerViewGenerator`, `GameController2` and the aliased imports need the same updates. So do `GameLogic` and the listener implementers, which still need a look. A test should check that `createLayout` still returns a correctly placed view.